The dialog for choosing the weekdays a reminder repeats on crashes or loses its contents when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. It should come back as the user left it: the same time, the same ticked days and, when editing, the same reminder. Without that, a simple rotation ends the edit.

RepeatDaysDialog can only be built through constructors that take arguments. The editing one sets days to reminder.repeatDays and editing to true, so toggles write straight into the reminder. Android rebuilds a DialogFragment through a no-argument constructor, which does not exist yet, so recreation fails. Even with one, hour, minute, days, editing and reminder would come back empty. I add a public no-argument constructor that sets showTitle to false and gives days a fresh seven-element array. I save hour, minute, editing, days and, when editing, reminder.id in onSaveInstanceState, and read them back in onCreate. I save the id and not the whole reminder because Reminder is a stored Room entity, so I can fetch it again by id through AppDatabase's reminder DAO.

Some edge cases. I copy the restored days into the dialog's own array with System.arraycopy, so after recreation days no longer aliases reminder.repeatDays. I still need to check that the confirm path writes days back into the reminder and does not rely on that aliasing. findById runs on the main thread, and it could return null if the reminder has been deleted, so both need a look. A test should rotate with the dialog open, once for a new reminder and once for an edited one, and check that the time and ticked days survive and that confirming saves the right reminder.